The writing-board view model only handles the Bluetooth pen. It has no way to start the pen SDK with a context, to connect a board on a cable (USB or serial port), or to wake that board up and put it to sleep. Scan results and the connected device also use our own device model, not the SDK's types. The interface now needs all of this so that wired boards can be used in class. The default implementation has to follow it, so the project builds and keeps behaving sensibly where no pen is wired in.

LPZXYBViewModel is a light implementation of ZXYBVM. getConnectedDevice returns null, getRecentBleDevices returns an empty list, and closeZXYB just pushes CONNECT_STATUS_DISCONNECT into the connectStatus BehaviorSubject. Scan results go through a PublishSubject typed on LPBleDevice. The interface is changing: getConnectedDevice returns the SDK's ConnectedDevice, getObservableOfScanDevice emits the SDK's ScanDevice, and three methods are new: initZXYB(Context), a no-argument connectZXYB() for the cable board, and setWorkState(boolean). Until this class matches, it no longer compiles.

I keep the class a stub rather than putting real SDK work here. initZXYB and setWorkState stay empty. getConnectedDevice still returns null, now under the new return type. The scanDevice subject changes to PublishSubject<ScanDevice> so the observable type lines up. For the no-argument connectZXYB I reuse the existing LPBleDevice connect overload with null, so the cable path goes through the same status handling as the Bluetooth path instead of copying it. The null has to be cast to LPBleDevice, because connectZXYB(String) also exists and a bare null would be ambiguous. I still need to check that the LPBleDevice overload copes with a null device without throwing. LPBleDevice also gains a constructor from ScanDevice, so callers that still want our model can convert scan results.

A test should pin down four things. The class satisfies the new interface. getConnectedDevice still returns null. The no-argument connect emits the same status sequence as a null-device Bluetooth connect. The scan observable emits ScanDevice items. I will also look over the other callers of getObservableOfScanDevice and getConnectedDevice, since their types change.